The view-binding code in ViewInflaterFunction1 finds its child views through `n.t`, imported from `androidx.compose.foundation.text.modifiers`. That is a Compose text-modifier package, and the helper has an unclear name and takes its arguments as (id, parent). Nothing in it says that it does a child-view lookup. Anyone reading the required-view checks for the personal-practice screen has to guess what it does and which library it belongs to. The lookups should use the standard, documented view-binding helper, with the same missing-view behaviour and error messages. The file should also stop depending on Compose internals for something that has nothing to do with Compose.

Right now the inflater checks a fixed set of required views under the root: cvPersonalPractice, then the three cards dynamicTest, easyMediumHard and practiceRevise, then title. Each card must also hold ivArrow, ivTarget, tv1, tv2 and tvAttempt, and title must hold tv1 and tv2. Every lookup goes through `n.t<T>(id, parent)`. A running `missingId` variable, and the per-card `...MissingId` variables set inside `also` blocks, record the id being probed. Because `||` stops at the first null, the id recorded is the first one missing, and the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. The logic is fine. What is wrong is the helper it depends on.

`n.t` comes from a Compose text-modifier package, and its name says nothing. Judging by how it is used, it is probably the same generic find-child-by-id that the view-binding library provides as `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Other classes are being moved to that call in the same way, including AskAIChapterSelectionActivity, CourseVerticalAdapter, RevisionSurpriseCourseAdapter and UnlockPlanAdapter. So I'm switching this file to match, so that every binding site reads the same and none of them pulls in Compose for no reason.

I could write a small local extension with a clear name that wraps the lookup. That would add yet another private helper, and the other files are moving to the library call directly. I'll write the fully qualified `ViewBindings.findChildViewById` so it is obvious which library it is, drop the `n` import, and leave the other imports alone, since those are still used or are not mine to touch here.

The argument order flips, so this is the detail that matters most. The old call took (id, parent). The new one takes (parent, id). Every call site has to swap them, including the ones where the id argument is an `also` expression like `R.id.ivTarget.also { dynamicTestMissingId = it }`. The assignment inside `also` has to run as part of the same argument evaluation, just before the lookup, or the reported id changes. Kotlin evaluates arguments left to right. With the parent first, the parent is read before the `also` runs. The parent is a plain local, so the order does not matter, and the recorded id still belongs to the lookup that returns null. The generic type parameters stay as they are (ConstraintLayout, View, ImageView, TextView), and so do the unchecked casts to CardView and ConstraintLayout that come after the checks.

The lookup is scoped to each parent: the card view for card children, `titleView` for tv1 and tv2, and the root `view` for top-level ids. I have to keep each parent exactly where it is, because the card children share ids across three cards. Looking any of them up under the wrong parent would find the wrong view or report the wrong card. Further down the file, past the title block, there may be more `n.t` calls. I need to check that none are left, or removing the import will break the build.

A test should pin down that a fully populated layout inflates without throwing. It should also check that dropping any single required view throws a NullPointerException whose message names that exact resource. Two cases matter most. One is a card that is missing only tvAttempt, which is the last id in its `||` chain. The other is a title that has tv1 but not tv2. Both show that the swapped arguments and the `also` tracking still report the first missing id.